Setter parameters across the model classes have inconsistent names: `v`, `obj`, `param`, `newVar`, `var`, `data`, `ref`. This makes the classes harder to read and review side by side. Every setter should name its incoming argument `value`, with no change in behaviour.

In this class, `setDoUpload(boolean v)` and `setError(String v)` store the argument in the field and then fire a property change with the old and new values. The logic is fine; only the name `v` is the issue. The other model classes use a mix of names for the same role, including `v`. A single name, `value`, makes these setters read the same everywhere and fits the usual bean-setter convention. I am only renaming the parameter. I am not touching the local names for the previous value (`oldValue`, `original`, `old`, `o`), because that would widen the change for little gain.

Renaming a Java parameter does not alter the signature or callers, so nothing else needs to move. Where a javadoc `@param` tag names the old identifier, as in some other classes, it has to be renamed to match. No new test is needed. Existing tests should still show that each setter fires its property event with the correct field name, old value and new value.